The account history screen keeps the raw server response in variables named `xx`: once as a field on the loading page and once as a local inside the refresh logic. The name says nothing about what it holds, and the hiding comment depends on a reader spotting that two different `xx` exist. The same placeholder names (`x`, `xx`, `xxx`) appear across several other activities. These variables should carry a name that says they hold the JSON response. Behaviour should stay exactly as it is.

In this activity the anonymous DPLoadingPage declares a String field, `xx`. Its load() fills that field from protocol.load("xx", map) for the "paycenter.record" method and parses it into mAccountHistoryEntity with GsonUtils. Inside createLoadedView, a nested refresh path declares its own local `xx`, which hides the page field. The comment there already says the refresh never changes the response the first page parsed. Because both carry the same meaningless name, that hiding is easy to miss and the code is hard to scan.

I'm renaming both the field and the local to `json` and updating the comment to match. I'm deliberately leaving the local hiding the field as it is. Assigning to the field instead of declaring a local would change what the field holds after a refresh, and this is meant to be a pure rename. The string passed as the first argument to protocol.load stays "xx". That is a value handed to StringProtocol, not a variable name, and changing it could alter whatever StringProtocol keys off it, so it needs to stay put unless I check that code. Every other part of the logic is untouched: the TextUtils.isEmpty checks, the null checks on the entity and its data, and the EMPTY/SUCCEED results.

The same rename has to go through the sibling activities that use `x`, `xx` or `xxx` for a response. That includes the comment in OrderDetailActivity that mentions `x` by name. There's nothing new to test. The check is that the code compiles, and that loading and refreshing the history list return the same results as before, including EMPTY when the response is empty.